Tapping the link in the link sheet sometimes opens the wrong screen instead of the link's target, probably when the browser activity's intent was used earlier to open another screen. The tap should always open the link, because stale navigation state sends users to the wrong place.

In LinkSheetLinkListener.onClick, when the device is connected, the code takes the intent held by SearchBrowserActivity through getIntent. It sets an action and a data Uri on it and then starts it. It never resets the intent's component. This intent is probably reused across the activity. If some earlier step gave it an explicit component, for example to move to another screen, that component is still set. Android then delivers the intent to that class and ignores the action and data. I will clear the component with setComponent(null) before setting the action, so the system resolves the intent from the action and Uri.

I could build a fresh Intent in each listener, but every listener uses the shared intent. Clearing one field fits that pattern and keeps the change small. If the component is already null, clearing it does nothing. Any extras or flags left on the shared intent still need a look. Several sibling listeners, and the activity's own connected-branch launch, follow the same pattern, so they need the same reset. A test should first send the shared intent to an explicit activity, then tap the link, and check that the resulting start request carries the expected action and data and has no component.